When `cy.model.redisCluster=true`, the Redis cluster connection factory ignores the pool settings we configure. The pooled client configuration gets built and then discarded, and the application runs on an unpooled factory. We want the cluster-aware, pooled factory to be the one the application actually uses. We also want the cluster `RedisTemplate` to be the one injected when several templates exist.

In the cluster config's connection factory method, I build a `LettucePoolingClientConfiguration` from `genericObjectPoolConfig`. I then create a `LettuceConnectionFactory` with it and call `afterPropertiesSet()`. But the method then creates a second `LettuceConnectionFactory` from `redisClusterConfiguration()` alone and returns that one. So the registered bean has no pool settings, and the pooled instance is initialized and dropped. The fix is to return the pooled `lettuceConnectionFactory` directly. I could keep the second construction and pass the client config to it, but the duplicate object has no purpose. I'll also update the comment so it says the pooled factory is the returned one. Since the returned bean is already initialized, I should probably check that the container calling `afterPropertiesSet` again does no harm.

Injection of `RedisTemplate<String, Object>` can be ambiguous, because another template bean probably exists elsewhere. Marking the cluster `redisTemplate` `@Primary` resolves that. A test with `cy.model.redisCluster=true` should assert that the injected factory is cluster-aware and that its client configuration is a `LettucePoolingClientConfiguration`. It should also exercise set operations and deletes through the cluster, and check that the dictionary cache clear removes only `sys_dict:` keys.